The Robolectric-backed unit tests, TokenRefreshTest among them, each run directly on RobolectricTestRunner. This leaves no single place to apply shared runner configuration across the test suite. All of these tests should run through one project-wide test runner, so that setup behaves consistently and can be changed in one spot.

Today TokenRefreshTest is annotated with RobolectricTestRunner and sets `@Config(application = android.app.Application::class)`. It uses RuntimeEnvironment and a Context to build the token manager under test. The same direct use of the Robolectric runner is repeated in HtmlUtilTest, SearchFilterDeserializerTest, SelectableDatesFromTodayTest, SPRepositoryTest and RoomDaoTest, across several packages. Any shared runner behaviour would have to be copied into each of them. I am pointing them all at a common runner in com.tornemex.ie instead. That runner probably extends RobolectricTestRunner, so RuntimeEnvironment and @Config should keep working, but I still need to check that.

The per-class @Config annotations stay as they are, so Application overrides still apply. The change here is small: import the shared runner, drop the Robolectric runner import, and swap the @RunWith target. The shared runner lives in com.tornemex.ie, so it must be reachable from test sources in the ie.bravaza and ie.lanveza packages too, which means checking module test dependencies. The existing token-refresh assertions should pass unchanged under the new runner.